Naming in the native ad classes is misleading. The field holding the AdController is called `sdk`. In the adapter, the visibility tracker is called `loader`, and the set of counted ad keys is called `reportedViews`. The adapter's image accessor names do not say which image they return, so readers cannot tell icon, media and AdChoices apart. I want names that describe what each thing is, with no change in ad behaviour.

BaseNativeAd keeps its AdController in a field named `sdk`. Both constructors create it and call `setAdapter(impl)` on it, so I am renaming it to `controller`, which is what the constructor comments already call it. `getIconImage` and `getCoverImage` both delegate to the adapter's `getIconImage`. `getAdChoicesIcon` delegates to the adapter's `getCoverImage`, a name that suggests the wrong image. In NativeAdData I am renaming `loader` to `visibilityTracker`, `reportedViews` to `reportedAdKeys`, and the loop variable `info` to `viewGroup`. I am probably also renaming the adapter's accessors to `getMediaImage` and `getAdChoicesIcon`, so each call site says what it fetches. I am choosing renames over restructuring because the goal is readability without changing what gets reported or displayed.

Every caller of the old accessor names has to be updated, including any other subclasses of AdAdapter. That part still needs a look across the project. The icon and cover getters still resolve to the same adapter accessor. That is worth checking separately, but I am not touching it here. A test should pin down three things. Each BaseNativeAd image getter returns the image the adapter provides through the matching accessor. A null `impl` still yields null. Impressions for the same trimmed ad key are still reported only once.